The special air ticket list screen names its adapter, its list accessor and its state flags vaguely, so the helper listener classes that reach into the activity are hard to follow. I want clearer, more descriptive names throughout, with no change in how the screen behaves.

The item click listener reads `activity.ticketAdapter` directly. It returns early when the position is at or past the adapter's count, which covers the footer row, or when the entry at that position is null. Otherwise it casts the entry to `NTFSpecialTicketRef`, takes the ticket via `getSpeicalTicket`, and builds an ACTION_VIEW intent. I am renaming the adapter field to `listAdapter` and its list accessor to `getTickets`, because a generic "list" next to the `ListView` named `list` is confusing.

These are plain field accesses across classes, so every user has to move in step, or the build breaks. The query listener also needs updating: `isRefresh` becomes `needReload`, `footerView` becomes `loadingFooter`, `setEmptyText` becomes `showEmptyMessage`, `isLoading` becomes `isRequesting`, and `addList` becomes `addTickets`. The activity and the adapter declare these names and probably need a look too. I keep the guard, the cast and the oddly spelled `getSpeicalTicket` unchanged, since renaming that method is outside this cleanup. A test should check that a click on the footer row or on a null entry does nothing. It should also check that a click on a valid row still opens the view intent, and that a reload still clears the old tickets before the new page is added.